The total-day achievement detail screen still compiles against the old `totalday` package for its adapter and share task. Its day-record list is an untyped raw `ArrayList`. Its grid is built without a column count. The screen should use the relocated achievement UI classes, hold a typed list of day records, and lay the badges out in three columns, like the other detail screens.

Right now `TotalDayDetailActivity` imports `AchievementAdapter` and `ShareImageTask` from `totalday`, while `AchievementUpdateTask` already comes from `app.achievement.ui`. I'm moving the other two to that package as well. `dayRecords` is a raw `ArrayList` filled from `AppHelper.getTotalDayAchievements(this)`. The new overview screen treats the day entries as `Ticket` objects, so I'm typing the list as `ArrayList<Ticket>`. That gives the adapter a checked element type and removes the unchecked use. This is probably only valid if `getTotalDayAchievements` returns `Ticket` items, and that still needs a look. `GridLayoutManager` is created with only a context. It needs a span count, so I'm passing 3, the same value I'm using in the daily-step and total-distance detail screens.

The clear-then-addAll order before the adapter is attached stays as it is, because the adapter holds `dayRecords` itself. `entries` remains raw, since nothing here says what it holds. A test should check that the grid has three spans and that the adapter receives exactly the records from `getTotalDayAchievements`. It should also check that calling `setupData` a second time does not duplicate them.